ShortArrayBuilder's methods for growing the buffer, reporting the current fill position and producing the final array have short, unclear names. They do not match the members PrimitiveArrayBuilder declares, which the other primitive array builders (for example LongArrayBuilder) are being brought in line with. Its overrides, and the calls from its own constructor, append and toArray, should use the same module-internal members as the base class and its sibling builders. The aim is for the unsigned-short builder to plug into the shared builder machinery the same way as every other primitive builder.

Right now ShortArrayBuilder marks b(int), d() and a() with @Override. They grow the backing short[] to a required capacity, return this.size, and wrap toArray() through UShortArray.a. The constructor calls b(10), and append calls b(d() + 1) before reading d() again. The sibling builders and the base class are moving to the internal-mangled names ensureCapacity$kotlinx_serialization_core, getPosition$kotlinx_serialization_core and build$kotlinx_serialization_core. Left as is, this class's overrides would no longer line up with what PrimitiveArrayBuilder declares, so it has to follow.

I am keeping this to renaming the three overrides and every internal call site: the constructor, append and toArray. The bodies stay as they are. The growth rule, coerceAtLeast(capacity, current length * 2), is untouched. So is the order in append, which raises size first and then writes into the slot at the old position. toArray still copies only up to the position, so unused capacity never leaks. I am not changing public entry points such as append(short) or toArray(); callers outside the class probably still use those. Whether any other code calls the old short names on this class still needs a look across the module.

A test should build from an initial buffer, append past the starting capacity to force growth, and check two things. First, the position equals the number of elements held. Second, both toArray and the build method return exactly those values in append order, without trailing zeros from the grown buffer.